The text watcher on the sheet content input in NewSheetActivity names its callback parameters i, i1 and i2. A reader cannot tell which is the start offset and which are the counts. Give them names that say what each one means so the listener is easier to read and change.

The anonymous TextWatcher on contentInput overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two callbacks order their counts differently. beforeTextChanged takes start, count and after, and onTextChanged takes start, before and count. Generic names hide that, and someone editing the logic could easily read the wrong integer. I'll rename them to match the platform's own meaning in each method. This is only a rename of local parameters, so behaviour stays the same. The progressBar update and the check that clears a lone-space input don't read these integers in the body I'm touching. The CharSequence name etStatus and the odd progressBar.h.i call are unclear, but I leave them alone to keep this focused.

No new test is needed beyond confirming the activity compiles and typing into the field still moves the progress bar as before.